Creating a global circle ("全球圈") does not work end to end. A user opens the circle-creation screen, picks the global option in the pop-up, chooses a place in the picker (中国, then 广东, then 广州市), names the circle, sets an icon and submits. That flow should produce a city circle record that belongs to the user and carries the chosen city's code. The circle should then show up wherever the app lists that city's global circles. Only the local-circle path is exercised today, so this one can break without anyone noticing.

The existing NearTest scenario already creates a local circle and waits for the user's circle list in NearFragment to reach five items. Nothing checks the other branch of CreateLifeAcitivity. In that branch, choosing tv_global_circle in the pop-up changes what rl_creat_circle_categary does: it starts a place picker hosted in BaseFragmentActivity, and the result feeds the create request. Probably the fake backend or the picker data behind this path is missing or incomplete. Supporting changes in other files probably need a look: the seeded place data the picker reads, and the server handling for citycircle creation and lookup by code.

I want to drive the real UI rather than call the request layer directly, because the bug is in how the pieces connect. The test builds the picker from the intent the activity actually started. It waits until the province list has three entries, clicks the second province and the first city, and hands the picker's result code and intent back through receiveResult. The name and icon go in through the same result helper the earlier part of the test uses. Then it clicks btn_create_circle and waits for the activity to finish. Reusing `open` and `icon` from the local-circle setup keeps both paths comparable.

The test should pin three things. First, the stored record for `me` has code "1201". Second, its themename starts with "江边夜跑". I use a prefix check because the stored name may carry more than the typed text. Third, RequestDiscover.findCitycircleByCode for page 1, size 15 and code "1201" returns an entry whose citycircleId matches the stored id. That last check matters most, because it ties creation to the list the app actually shows for that city.